On the search screen, the hot-keyword request fires as a side effect of what reads like a setter, `setCallback`, and the field holding it is named `searchCallback`. Anyone reading `onCreate` would miss that a network call goes out there. The request should be sent explicitly so the code says what it does.

Right now `SearchActivity.onCreate` builds a `SearchRequest`, stores it in a field called `searchCallback`, and calls `setCallback` with a `SearchRequestCallback`. That setter does not store anything. It issues an `HttpUtils.get` to `ApiConfig.HOT_SEARCH_URL` with an empty parameter map and passes the callback along. The class comment even admits that handing it the callback is what sends it. Both names mislead: the field is a request, not a callback, and the method performs a send. I am renaming the method to `send` and the field to `hotSearchRequest`. I am not splitting it into a real setter plus a separate send call, because the object holds no state and would gain nothing from one.

The behaviour stays the same. The same GET to the same URL goes out with the same callback at the same point in `onCreate`. Other callers of `setCallback` would break, so I still need to search the project for them. I also need to update the class comment. A test should confirm that exactly one hot-search GET is issued during `onCreate`, to the same URL, with the `SearchRequestCallback`.